After a configuration change or process recreation, the blood oxygen screen's Day, Week, Month and Year tabs can show pages that the activity no longer tracks. Code that looks up the current page's fragment by tab position then works on a stale, detached instance. The activity should keep referring to the fragments actually on screen.

Right now the `fragments` array is always filled with four fresh `BloodOxygenFragment.newInstance(lastTime, n)` calls in onCreate. On recreation, the FragmentManager restores the pager's old fragments on its own, so the views on screen belong to the restored instances. The array meanwhile holds new ones that are never attached. Anything that indexes `fragments` by the selected tab position then talks to a fragment with no view. The pager is probably ViewPager2 with a FragmentStateAdapter, which tags its fragments "f" plus the item id. The default id is the position, though I should confirm the adapter doesn't override getItemId.

So for each position 0 to 3, I first look up the fragment by tag "f$position" and fall back to newInstance only when none exists. A safe `as?` cast covers a tag match that isn't our type. A test should rotate the device and check that the fragment at the selected index has a live view.